Callers reach the Panasia API service in two inconsistent ways: `ApiManager.instance.panasiaService` and `ApiManager.getPanasiaService()`. The API manager is meant to become a plain Kotlin singleton. Every caller should then read `ApiManager.panasiaService` directly, so there is one uniform access path across all presenters and loaders.

The new-car chooser presenter builds its `combineLatest` from three calls made through `ApiManager.instance.panasiaService`: page index, main car and brand list. Elsewhere in the project, presenters use either that same `instance` form or a Java-style `getPanasiaService()` static getter. Once `ApiManager` is declared as an `object` exposing `panasiaService` as a property, the `instance` indirection stops compiling. So does the static getter, unless a JVM annotation keeps it, and that only helps Java callers. I would rather change every call site to `ApiManager.panasiaService` than keep a compatibility shim, because a shim leaves the two styles alive.

Behaviour here should not change. The three observables, their mappers and `ChooseNewCarCombiner` stay exactly as they are, so the existing note about `combineLatest` withholding data until all three emit still holds. Other callers need the same edit, and I still need to grep for any remaining Java callers. The project compiling with no leftover `instance` or `getPanasiaService` references is the main check. A presenter test with a mocked service could confirm the combined emission is unchanged.